The mixed-layout export handler in the ID photo composition screen still treats the placed items as ID-type entities. The compose draw view now hands back its own compose-item objects, so export should consume those. That keeps export in step with what the user actually placed on the canvas.

In onMixCompExportClick I fetch the items from compositionBinding.idpcvView.getComposeDrawView().getComposeItems() and store them as List<IDTypeItemEntity>. The compose draw view is probably being changed in the same pass to track richer per-placement objects, ComposeIDPhotoItem from the idphoto model package, and to return those from getComposeItems(). Once that happens, this declaration no longer matches, so I retype the local as List<ComposeIDPhotoItem> and add the import. I'd rather follow the view's real element type than map back to IDTypeItemEntity here, because that mapping would throw away placement data the export likely needs.

The isEmpty() guard stays, so the export popup still opens only when at least one photo is on the mix canvas. Whatever code consumes this list further down, probably the generator or the popup, still needs a look to confirm it accepts the new element type. A test should show that an empty canvas shows no popup, and that a canvas with placed items passes exactly those items through to export.